The injector code wraps values from component providers in explicit casts, such as (ErrorTrackerController) around errorTrackerControllerProvider.get(), even where the provider already yields that type. This adds noise and keeps imports alive only for the casts. We want the casts gone and the unused imports dropped, with no change in what gets injected.

In ApplicationMembersInjector, the fragment injection calls accessMappingManagerProvider.get(), errorTrackerControllerProvider.get() and authenticationControllerProvider.get() and casts each result to AccessMappingManager, ErrorTrackerController and AuthenticationController. The casts are redundant only if those provider fields are typed with their element types, so I still need to check the component declarations before dropping them. If they are, the casts add nothing, and the controller imports exist only for them. Once the casts go, the imports for controller.AuthenticationController and controller.ErrorTrackerController become unused and should go too. AccessMappingManager is still named as the local's declared type, so it keeps its reference.

The local accessMappingManager is never stored, and its comment says get() is called only for whatever effect that has. I keep the call and its local rather than deleting the line, so that effect stays. Every other assignment, including loginSessionRepository and the 83-entry map builder, stays untouched. The other injectors need the same cleanup, including Gson and ActivityHolder casts where the providers are typed. A compile check is the main test. An injection test could confirm the same fields are set and each provider is still invoked once per injection.